The `_this()` methods on our CORBA skeletons and ties clear the delegate of the untyped reference from `_this_object` whenever narrow returns a different object. That step unbinds references from the ORB and can throw ClassCastException if the reference is not an ObjectImpl. It should go. `_this()` and `_this(orb)` should just narrow the servant reference and return it.

Right now `_this()` and `_this(ORB)` in EMCorbaBimProxyPOATie fetch the reference with `_this_object`, narrow it through EMCorbaBimProxyHelper, and then, if the reference is non-null and differs from the narrowed result, cast it to ObjectImpl and call `_set_delegate(null)`. The cast throws ClassCastException on anything that is not an ObjectImpl. Clearing the delegate also assumes nothing else holds that untyped reference. If the ORB or a caller keeps it, it is left unbound. The narrowed stub may also share state with it, which needs a look.

I'm dropping the detach branch in both overloads so each method only narrows and returns. The ObjectImpl import becomes unused and goes too. The same pattern sits in many generated skeletons and ties, including ECSCorbaAuthorizationPOATie, SimGraphPOATie, DefinitionItemPOATie and the POA bases. They all change together, along with doc comments that describe the reset. I prefer this to keeping the branch behind an instanceof guard, which would still clear references other code might use. A test should check that after `_this()` the object from `_this_object` still has its delegate and stays usable.